The HintSpinnerAdapter constructors call their hint parameter `hintTextViewId`. That name suggests a view ID, but the value is stored as `layoutResId` and used as a layout resource. Callers who trust the name may pass the wrong kind of ID. The parameter should be named for what it actually expects.

Both constructors take an int named `hintTextViewId` and assign it to `layoutResId`. The name points callers toward an R.id value when the field, and probably the inflation code later in the class, treats it as a layout resource. The three-argument convenience constructor forwards the same parameter along with -1 for `dropDownResId`, so the misleading name appears twice. The same vague naming shows up elsewhere in the codebase (`b`, `s`, `context1`, `contextView`), and the related files get the same treatment.

I will rename the parameter to `hintLayoutResId` in both constructors and in the delegating `this(...)` call. The field `layoutResId` already describes the value correctly, so it stays as is. Only a parameter name changes, not a signature, so every call site still compiles and behaves the same, and no new test is needed. It is still worth confirming that callers pass layout resources here, since any that pass view IDs have a real bug that renaming will not fix.